On the patient diabetes info screen, the height and weight wheel pickers can open without their unit label, so the user sees a bare number. Both pickers should always show their unit, however the screen was used before.

Right now, the height and weight handlers both reuse the single mSingleWheelViewPopupWindow. Each one sets the title from mStringTitleArray, sets the unit resource (R.string.string_height_unit or R.string.weight_unit), sets the data and calls showAtLocation. None of them says whether the unit should be visible. Because the popup is shared, its unit visibility probably carries over from the last use. If another picker on this screen hides the unit for a unitless choice, height or weight opened afterwards inherits the hidden label. I still need to check which callers turn the unit off.

The fix is to have both the height and weight paths request unit visibility explicitly before showAtLocation, next to setUnitRes. I could make setUnitRes force visibility, or reset the popup on dismiss. That would change the shared popup class for every caller, so keeping the change local to these two paths is less risky. Any picker that wants no unit should then set that explicitly too. A test should open a unitless picker first, then height and then weight, and check that the unit label is visible each time.